In-app web pages misbehave in three ways. They load insecure sub-resources on secure pages because mixed content is always allowed. A file input on a store that allows no camera is never answered, so the page's picker stays stuck open. A microphone request is denied at once, even when the store enables the microphone and the app already holds the permission. Pages should refuse mixed content and should always get exactly one answer to a file or permission request. When the store's settings and the app's permissions allow the microphone, that answer should be a grant.

In `WebViewActivity` the WebView's `mixedContentMode` is set to the raw value 0, which is the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. In the chrome client, `onShowFileChooser` returns true in every case but only starts a chooser on some paths. When the store's settings don't lead to a chooser, `filePathCallback` is never called. WebView then waits on that input for good, and probably won't offer a new chooser either. The permission-result path has a related flaw. When the permission is refused, it swaps in a bare `WebChromeClient()`, which throws away all our handling and still leaves the pending callback open. Both places should call `onReceiveValue(null)` and, in the result path, clear `mFilePathCallback`.

`onPermissionRequest` calls `super` first. The base handler denies the request immediately, so any later `grant` reaches a request that is already settled. I can't just drop `super`, because requests that no store setting handles would then never be answered. So `super` moves to the end and runs only when the request was not kept as `mPermissionRequest`. That relies on the branches that handle a request storing it there. I still need to check that every grant path does this, so a handled request never gets a second answer.

The test in `WebContentTest` opens a page with the microphone setting on and `RECORD_AUDIO` granted through the shadow application. It first asserts that the mode equals `MIXED_CONTENT_NEVER_ALLOW`. It then calls `onShowFileChooser` with an image-only MODE_OPEN params object. The captured value starts as an empty array, so asserting `assertNull` proves the callback was actually invoked with null and not merely left alone. Finally it sends an audio-capture `PermissionRequest` and records every `grant` and `deny`. It asserts the list is exactly one grant for `RESOURCE_AUDIO_CAPTURE`. That pins both that the grant happens and that no early deny comes before it.